The SMS sending class still reads awkwardly in several places, with names and helper lines that say little about what they do. The field-splitting helper calls its result a "vector" and its current character "char1". The purchase entry point takes a parameter named just "b". Each counter increment is spread over three lines of temporary copies. A byte read carries a cast it does not need. I want these spots to read plainly, with meaningful names and direct statements, so that later work on this class is easier. Behaviour must stay exactly as it is.

The class does several small jobs. It reads a resource into a byte buffer through dis.readByte() and decodes it as UTF-8. splitFields cuts a string on ';' into a String array of size itemCount. startPurchase takes an item index and compares purchaseCounts against purchaseLimits for it. Two places bump a per-item counter: pendingCounts in onSent, and purchaseCounts once a send completes. Both do it by copying the static array and currentItem into final locals and then incrementing through those locals. That is correct but noisy. The (byte) cast on readByte() does nothing, because that call already returns a byte.

This is purely a readability pass. In splitFields I rename vector to parts and char1 to c. In startPurchase I rename the parameter b to item. I collapse each three-line increment into one statement: ++SmsSender.purchaseCounts[SmsSender.currentItem] and ++SmsSender.pendingCounts[SmsSender.currentItem]. The array reference and index are evaluated once either way, and the increment on a short element behaves the same. I could pull the increments into a shared helper. With only two call sites on different arrays, though, the direct statement is clearer than a new method. I deliberately leave the splitting logic, the loop bounds and the control flow alone, so nothing observable changes. Other classes are getting the same kind of tidy-up, for example named flag constants and clearer local names. No callers should need changes, because only a parameter and locals are renamed and the public signatures stay the same.

No behaviour changes, so a test should confirm that nothing moved. splitFields on a ';'-delimited string should give the same parts array as before. A completed send should raise the current item's purchaseCounts by exactly one and reset its pendingCounts entry to zero. onSent should raise pendingCounts by exactly one. startPurchase should return the same result for the same counts and limits.